The order type tab list still calls the old top-level `getLabel(orderType)` and `getImageRes(orderType)` helpers and passes `text` to `TabButton`. The `OrderType` enum helpers and `TabButton` are being moved to a different API. This screen needs to follow them so it keeps compiling and showing each tab's label and icon.

Today `OrderTypeList` loops over the order types. For each one it builds a `TabButton` with selection and disabled state, a string resource from `getLabel(orderType)`, and an icon from `getImageRes(orderType)`. The refactor replaces those free functions with what are probably extension properties, `orderType.label` and `orderType.imageRes`, in the same enums package. The tab's text parameter is also probably renamed from `text` to `title`. I can't keep the old call sites unless I add shims, and shims would keep two ways of doing the same thing.

So I'll swap the imports to `label` and `imageRes`, switch to property access, and pass the string as `title`. Selection, the disabled check against `enabledOrderTypes`, and the remembered click lambda stay as they are. Other callers of the old helpers or of `TabButton(text = …)` across the project still need a look. A test should confirm that each tab shows the same label and image per order type as before.